Theme categories that are not in the configured sort order, such as None, currently appear ahead of every listed category in the selection. They should appear after all ordered categories instead, so the configured order leads and unlisted entries fall to the end.

Right now the comparator in ThemeCategoryDecorator sorts selectedList by subtracting the indexOf positions of the two category names in finalSortedCategoryNames. Any name missing from that list, None for example, gets index -1. That is lower than every real position, so such categories always sort to the front. The comment even states this, and it is the behaviour I need to reverse.

My plan is to map a negative index to Integer.MAX_VALUE before comparing. Once I do that, plain subtraction still works, because MAX_VALUE minus a non-negative position cannot overflow. Even so, I'll return -1, 0 or 1 from explicit comparisons instead. Two unlisted categories will compare equal. Collections.sort is stable, so their original relative order should be kept. A test should check three things: None lands after every listed category, listed categories keep their configured order, and two unlisted names keep their input order.